In the project item assignee row, a task assigned through an invitation (shown with the invitee's email avatar) still shows the date field. Long-pressing that date can crash the app when no post is found for the task's post id. Invited-assignee rows should not show the date, and long-pressing the date should never crash.

When the task has an invitation, the binding code initialises mAvatar from the invitation email and hides mActionText and mChevronImage, but it never touches mDate. Because view holders are recycled, the date can stay visible from a previous binding or its default state. onDateClick, bound with @OnLongClick to project_item_owner_info_date, calls Post.getPostWithId with mTask.getPostId() and passes the result straight into the SimpleTooltip builder. If no matching post exists, and that is probably the case for an invited assignee, the code goes on with a null post and most likely fails with a null dereference.

I'll do two things. In the invitation branch I'll hide mDate next to the other views. In onDateClick I'll return false when the post is null, so the long-press goes unconsumed and no tooltip appears. Hiding the view alone is not enough, because other paths might also reach a missing post. A test should bind an invitation task and check that mDate is GONE, and it should call onDateClick with a post id that has no post and check that it returns false without throwing. I also still need to check that the non-invitation branch sets mDate back to VISIBLE, so recycled rows don't lose the date.